When I create a zone and tap "My location", the map moves to where I am and the address shows up, but the zone I then save does not keep those coordinates. A zone saved this way should store the latitude and longitude of my current location.

In ZoneCreationActivity, the "My location" path asks FusedLocationApi for the last known location. If it gets one, it starts a GetAddressTask with that LatLng, which fills in the address label (the test sees "London") and moves the camera. It never writes the activity's latitude and longitude fields, though, and saving probably reads those fields. So the zone is saved with whatever coordinates were there before. The fix is to set both fields from newLocation right before the address lookup starts. I could set them when GetAddressTask finishes instead, but that would tie the stored coordinates to geocoding succeeding. Taking them straight from the location fix is simpler and avoids that.

When getLastLocation returns null, the existing else branch runs and the fields keep their current values, which seems right. In ZonesTest, I extend the "My location" test past the camera check. It saves the zone as "Kitchen", takes the first stored Zone, and asserts latitude 51.5007 and longitude -0.1246 within 1e-9. This checks the saved record itself, not just the map state.